Two sync problems need fixing. First, a device whose counter for a field is still 0 can end up with more than one clock row for the same field. This happens when that zero arrives from the server and is merged again on a later sync, and it bloats the clocks table and confuses later merges. Second, when an upload is refused (for example with a 401 because the PIN was changed on another device), the pending change is never sent, even after the right PIN is back. Clock rows should stay one per device per field, and a refused upload should go through once syncing works again.

In the merge that SyncParser.parseForGet performs, an incoming clock entry for a device is probably matched against an existing row in the clocks table. A counter of 0 probably gets treated like "no row", for example because a missing lookup also reads as 0. If so, a second pass over the same payload inserts a fresh row instead of recognising the one already there. The fix belongs in that lookup-or-insert step, keyed on fieldId and deviceId, and not in a cleanup pass afterwards. A cleanup would leave the duplicates in place between syncs and hide the cause. The refused upload is a separate path. The request that carries the login seems to fail before the items go out, and the pending state is probably cleared or never re-queued, so nothing triggers another attempt. I still need to check exactly where that state is dropped.

The clock test logs in, adds "Oil" and waits for it to reach the server. It then fetches the server's GET as a second client and adds a third device at 0 to every field's clocks. It feeds that same payload to parseForGet twice. Then it counts rows for that device: there must be at least one, and the row count must equal the count of distinct fieldIds. Parsing twice is the point, because a single pass cannot show a duplicate.

The retry test saves a wrong PIN, adds "Rice" and waits until the last sync status code reads 401. It then restores the right PIN and waits for "Rice" to appear on the server. That pins down that a refusal leaves the change pending rather than lost. The edge case is that the next download is refused as well, so the retry must not depend on one successful GET in between. Other tests in the suite change too, so I will run them all.